The base activity that every screen extends no longer builds. Several types and helpers it uses now live in other packages: the Salesforce tracker, the tracked-event and analytics-param types, and the string helpers such as isNotNullOrEmpty and isTrueString. The same moves broke the credit card click handlers, the checkout payment view model and the two-factor screen. We also want unit tests in the same module to check the base activity's tracking, error reporting and toolbar setup directly. Today those members are private or protected, so tests cannot reach them.

BaseActivity still imports SalesForceEventTracker from app.salesforce, TrackedEvent from analytics5.AnalyticsEvent.FeatureEvents, AnalyticsParam from analytics5.Events, and the isNotNullOrEmpty and isTrueString extensions from timeutil. Those declarations have moved, so every reference fails to resolve. The fix is to point each import at its new home: analytics8 for the Salesforce tracker, analytics5.AnalyticsEvents.Event2 for TrackedEvent, analytics5.AnalyticsEvent for AnalyticsParam, and app.common for the string extensions. The eventDispatcher field is typed AnalyticsTracker, and I want that type resolved explicitly through an import of analytics5.AnalyticsTracker. The class bodies that use these types do not need to change. Only the package paths differ.

The other half of the work is testability. The injected collaborators are all private, including coreService, eventDispatcher, remoteConfig, utmTracker, analytics, sessionManager and updateViewModel. So are toolbarBackground and observeUnauthorized. The helpers showError, setToolbarWithTitleRes, startActionActivity, sendErrorEvent, sendScreenEvent and getScreenInfo are protected. A test in the same module cannot call or inspect any of them without reflection. I am widening these to internal rather than public. Internal opens them to same-module tests without making them part of the API any other module sees. I am leaving dataService, userPreferences, whiteColor and backgroundColor private, since nothing I want to test goes through them. The behaviour itself stays as it is. showError still does nothing for null or empty messages or when getScreenInfo returns null. observeUnauthorized still removes earlier observers before adding a new one, because onResume runs repeatedly.

The edge case that worries me is module boundaries. Before, subclasses could call the protected helpers and override getScreenInfo from any module. Internal members are invisible outside the declaring module. So any subclass in another module that overrides getScreenInfo, or calls showError, sendErrorEvent or sendScreenEvent, would stop compiling. TwoFactorActivity now extends app.base.ui.BaseActivity, and it and other feature activities probably live in separate modules, so I still need to check every subclass and its module. Any override of getScreenInfo that still says protected also conflicts with an internal open parent and has to be adjusted.

The companion files need the same treatment. CheckoutClickTrackingHandler and ScanCardClickHandler switch to the new TrackedEvent path. Their screen argument becomes AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle.CreditCardDefault instead of the old nested CheckoutScreen constant. CheckoutPaymentViewModel gets the new SingleLiveEvent, app.common and analytics8 imports. It also widens bookletRepository, firebaseTracker, featureToggle, getOrderId, buildCommissioning, trackAddPaymentInfo and hasPaymentUrl to internal, for the same testing reason. TwoFactorActivity moves to the new binding, view-extension and BaseActivity locations and exposes several of its views and its view model internally. Further files probably carry the same import moves and still need a pass.

I am deliberately not adding test-only accessor methods or @VisibleForTesting wrappers. That would duplicate every member and leave two paths to keep in sync. Internal visibility is the smallest change that lets tests reach the real fields.

Tests should pin down the behaviour now reachable. sendErrorEvent should forward to eventDispatcher.trackEvent, and sendScreenEvent to trackEventBase. showError should send nothing for null or empty messages, and nothing when getScreenInfo returns null. Calling observeUnauthorized twice should leave a single observer on unauthorizedError. setToolbarWithTitleRes should set the resolved string as the title. Beyond that, a full build of every module that subclasses BaseActivity is the real check that the visibility change has not broken anything across modules.